Every call to the abnormal-info status check in the clue and customer screens passes its operation type and business type as bare numbers such as 1 and 2. Nobody reading a call can tell whether 1 means allot or clue, or 2 means turn-to-customer or customer, and swapping the two arguments would go unnoticed. The wanted outcome is that each call site says what it means, "allot" or "turn to customer" for a clue or a customer, with the values sent to the check left exactly as they are today.

Today the status check is called from the clue detail screens, the assigned-clue list and search, the merchant clue list, and the customer and public-resource detail screens. It is always called with two magic integers. In this activity the transfer button and the turn-to-customer-or-dispense button pass operationType = 2 and businessType = 1, and the dispense button passes operationType = 1 and businessType = 1. The customer-side screens pass 1 and 2 positionally. Here the arguments are at least named, but in most other places they are positional. Both parameters are plain ints, so the compiler cannot catch a swapped pair, and the meaning lives only in nearby Chinese comments, where there are any.

I want named constants held under a CheckAbnormalInfoStatus holder in the global package, beside the existing checkAbnormalInfoStatus extension. There are operation-type constants for allot (1) and turn-to-customer (2), and business-type constants for clue (1) and customer (2). I also thought about making the parameters an enum or a value class. That would change the extension's signature, and the conversion back to the ints sent in the request would have to happen somewhere. Constants keep the current signature and keep what goes on the wire untouched, so this is the smaller step. It also fits a codebase that already passes these values as ints.

Each call site has to be read for what it actually does, not just find-and-replaced. The transfer and turn-to-customer buttons here open ClueTurnCustomer, so they take the turn-to-customer constant. The dispense button builds a DispenseClueDto, so it takes allot. The customer screens' "分配" branches are allot on a customer. The assigned-clue list, its search screen and the merchant clue list's become-client actions are turn-to-customer on a clue. Every file that uses the constants needs the new import next to the extension import. The id fallbacks stay as they are: `?: 0` in one place, `?: -1` in another, and the non-null `!!.toInt()` on the intent extra. Only the two type arguments move.

A test should pin the constant values (allot 1, turn-to-customer 2, clue 1, customer 2), since the server meaning depends on them. A presenter-level test with a captured request can also check that a clue dispense still sends 1/1 and a customer allot still sends 1/2.